The product detail screen's variant sheet dismiss handler depends on small text helpers from unrelated observer packages and on a property-array type with an unclear name. It also calls fragment and view-model members under names the fragment no longer uses consistently. This keeps the product detail code tied to packages it has no business depending on, and makes it hard to read or move. After the user picks a variant and closes the sheet, the handler should update the SKU name, price, original price, points text and colour list exactly as it does today, using only code that belongs to the product detail screen.

When the variant sheet closes, onDismiss does nothing unless the view model's variantIndex is non-zero. Otherwise it clears selectedVariantLayout and records the SKU value through setProductSKUName. It then rebuilds several texts. For the points line, depending on which isPointEarnFlag is set, it builds "+ <points> " in a StringBuilder and hands the builder, the suffix and the TextView to TextViewHelper.appendAndSetText. The price text goes through the same helper. The original price goes through AmountFormatter.setAmountText with the amount, a builder, " Ks" and tvOriginalPrice. The colour list adapter is built and read back through the fragment's selectedSkuColorAdapter. The delegated property array is typed with we.g_2, a name whose meaning is unclear.

The problem is the dependencies, not the behaviour. AmountFormatter and TextViewHelper sit in app.observers and app.observers2, which have nothing to do with product detail. Each call hides a one-line operation: append something, then set the text. The other product detail listeners are being moved off the same helpers at the same time, along with AndroidUtils and ClickDispatcher. So this listener should follow suit rather than keep the helper packages alive just for itself.

I plan to inline each helper call at its call site as setText on the builder with the suffix appended. I prefer that to a new local helper inside the product detail package because each call is a single expression, and the builders already exist right there. For the original price I will use ToastUtils.formatPrice, since ToastUtils is already imported. I still need to check that it formats the long exactly as AmountFormatter did, with the same separators and no currency symbol of its own, because " Ks" is appended separately. I will also check that TextViewHelper.appendAndSetText did nothing beyond appending and setting, such as trimming or handling nulls. If it did, the inline version changes what the user sees. Appending a null String to a StringBuilder gives "null", so a missing memberPointEarn would now show that text. I should confirm how the helper handled that case.

Next come the names. The property array becomes kotlin.reflect.KProperty<Object>[], the plain type behind ProductDetailP2Fragment.delegatedProperties, so the fragment's declaration has to match. setProductSKUName becomes a direct assignment to the view model's selectedSkuText. That is only correct if the setter was a plain store. If it posted to LiveData or triggered an update, the assignment would drop that side effect, so I need to read it first. The adapter field is renamed to variantColorAdapter, and the fragment must declare it under that name. The binding also needs a tempTotalText that points at the same view as tvEarnPoint, so the points text lands where it did before.

The edge cases stay as they are. With variantIndex 0 the handler still does nothing. Each null binding still throws the uninitialized-property error for "binding". The null check on the colour adapter before setAdapter is unchanged. Only the way each string is built and the member names change, so the branch structure across the three point flags and the price path should be identical.

A test should open the sheet, choose a non-default variant and dismiss it. It should then assert the exact text of the points row under each point flag, the price text with its symbol, and tvOriginalPrice as the formatted amount followed by " Ks". A large original price is worth including to pin the separators. The test should also check that the view model holds the chosen SKU value, that rvSelectedSKUColorlist gets the new adapter, and that nothing changes when variantIndex is 0.